The step-counter handling in StepCounterListener's sensor callback is hard to read because its locals have meaningless names such as i, i2, i3, l and walkManager2. A maintainer has to trace each one to see whether it holds the raw reading, the start step, the end step or the cache-key suffix. The locals should get names that say what they hold, and the behaviour should stay exactly as it is, so the start/end step logic can be reviewed and changed safely later.

In the step-counter case, the callback casts event.values[0] to an int and branches on viewModel.startStep. If that is null or 0, the reading becomes the start step and is passed to WalkManager.saveStartStep. Otherwise the reading becomes viewModel.endStep and is written to AppCache under "walking_end_step" plus the online user's member id, or plus an empty suffix when no user is online. The logic is fine. The names are the problem: i, i2, i3 and l hide their roles, and walkManager2 implies there is a second manager when the two branches just each fetch the singleton. I'll rename them to steps, startStep, endStep and suffix, and use walkManager in both branches. The name can repeat because each declaration sits in its own branch block.

This is a pure rename. I won't restructure anything: no reordering of the getClass() calls, no inlining of the startStep read-back, and no change to the putInt argument order. The existing comments still describe the behaviour, including the value-first order and the rule that 0 counts as unset. No other file needs to change. A test should pin down three things: a first reading of 0 leaves the next reading to be taken as the start, a later reading lands in the cache under the suffixed key, and with no online user the key is plain "walking_end_step".